The stacked bar chart setup in KMPStackedBarUtil no longer compiles against the current ViewUtils and chart library. The padding values and the flag that makes data sets sharing an x value stack into one bar need updating so the chart builds and still renders stacked bars with the same spacing.

KMPStackedBarUtil computes verticalTickPadding and sidePadding by calling ViewUtils.dpToPx with integer literals, and it turns on stacking with `stack = true` inside the bar config's apply block. Elsewhere dpToPx is already called with a float argument (the divider height uses `dpToPx(1f)`), so the integer form probably no longer resolves. The stacking property on the bar config also seems to be exposed to Kotlin as `isStack` now, which is the usual naming for a boolean getter and setter. The fix keeps the same 10 and 4 dp values but passes them as floats, and sets `isStack = true`, so the meaning stays the same.

KMPStackedBarWithLineUtil has the same padding calls, a marker size built from `dpToPx(10)`, and the same stack flag, so it has to change the same way. A check should confirm that both charts still draw each x value as one stacked bar and keep the same tick and side padding.